The 25-minute cap on an article cohort's duration is hard-coded in GetMainArticlesUseCase. Other article-task logic repeats the same magic number. The limit should be defined once and shared, so a future change to it cannot leave these places disagreeing.

In GetMainArticlesUseCase, remainingAvailableDuration is computed as the minimum of matchingArticleCohort.currentDuration and a literal 25, with a comment saying the cohort's duration is capped at 25 minutes. GetLinearArticleTasks uses the same 25 as a threshold when deciding whether anchors are still owed. Nothing ties the two together, so editing one would quietly diverge from the other. I'll use a shared maximum-duration constant on ArticleCohortUtils in the domain model package instead of the literal. The same cleanup is happening elsewhere: GetLinearArticleTasks' 10-minute minimum and a meditation penalty multiplier.

Behaviour must stay identical. The constant has to equal 25 and be an Int so minOf with currentDuration still type-checks. A test should check that a cohort with currentDuration above 25 yields 25 as the available duration, and that smaller durations pass through unchanged.